A page with no interactive items never reports itself as ready, so anything waiting on that readiness waits forever. Also, a page counts as ready as soon as audio book items are added, even before its own items have loaded. Readiness should mean the page's own items have finished loading.

Right now `interativeItemsReady()` returns true only when `interactiveItems` is non-null and non-empty. That ties readiness to the list's contents instead of to the load. A page with legitimately zero items never becomes ready. Any audio book items inserted into the list early make the page look ready before its own items have arrived. The fix is to track the load outcome directly. I'll keep a private `itemsLoaded` boolean and set it in the loading task's `onPostExecute` when `result` is true, before the callback is invoked. Then `interativeItemsReady()` returns that flag.

A failed load leaves the flag false, which seems right. Code paths that populate `interactiveItems` some other way, or reset or reload it, still need a look so the flag stays consistent. Tests should cover three cases: a successful load with an empty item list reports ready; a page holding only audio book items, not yet loaded, reports not ready; and a failed load stays not ready.